The display callback interface uses names that lie about what the methods do. setCursor sets the dirty-cell size, setOffset marks a changed cell, setMode flushes the accumulated region, and setKeyState clears the screen. The names should match the behavior so renderers and front ends can be read and implemented correctly.

In EmulatorCallbacks, the per-cell damage protocol is spread over setCursor(w,h), setOffset(x,y) and setMode(color). The renderers (ScreenRenderer, DisplayModeB, Tvd04Screen and the 32/64-pixel graphics modes) call setCursor once per frame or per row, setOffset for each changed cell, and setMode(lastIndex) at frame end. In C80, those same calls set cellWidth/cellHeight, union a Rectangle into damage, and push the damaged area through newPixels. Nothing in the names hints at any of this. setKeyState actually fills the pixels with a color, and setRegister forces a full repaint. I'm renaming them to setCellSize, markCell, flushCells, clearScreen and redrawScreen, and fixing the parameter names of setPixels/drawPixels, which becomes showPixels. The behavior stays the same.

Because every method is a default no-op, an implementer still using an old name would quietly stop receiving calls rather than fail to compile. So every implementer needs a look, including this test's anonymous EmulatorCallbacks. It has to override the new names. Otherwise the "C/O/M" call log stays empty and shown never gets filled. The test should keep pinning down the order: cell size first, then the marked offsets, then a flush carrying the background color that ends a frame.